Two problems on the circle create/edit screen. After I pick a place, the next time I open the place picker it highlights an older place instead of the one I just chose. And when I press back with unsaved edits, the "discard changes?" dialog appears but the screen closes behind it anyway, so the prompt does nothing. Both should behave as a user would expect.

In onActivityResult, case 6 reads nameLocation and idLocation from the returned intent into locals that shadow the static fields. When the name is non-empty, it writes only idLocation back through GroupCreateActivity.idLocation and sets the address text. The static nameLocation keeps its old value. The next address pick is probably started with that static, which is why it highlights a stale place. The fix is to write GroupCreateActivity.nameLocation back in the same branch. I could instead rename the locals so they no longer shadow the fields, but that would touch more lines. Writing both through the class name keeps this consistent with how idLocation is already handled, and I'll update the comment to match. An empty name still leaves both statics untouched, as before.

In onKeyDown, KEYCODE_BACK (4) with any field differing from its baseline calls showDialog(0) and then falls through to super. Super probably finishes the activity, so the dialog is useless. Returning true right after showDialog consumes the key and keeps the screen open. An unchanged form and other keys still reach super. Tests should check that back on an edited form shows the dialog without the activity finishing, and that a place result followed by another pick carries the new name.